When a permission request is interrupted, the system can deliver an empty result to PermissionRemindActivity. The activity then crashes because it reads the first permission name unconditionally. An empty or missing result should be ignored quietly, so the reminder screen survives the interruption instead of taking the app down.

Right now onRequestPermissionsResult calls super and then compares permissions[0] against SplashActivity.REMIND_PERMISSIONS_LOCATION[0] to work out which round just ended. It assumes at least one entry, and the existing comment even says so. Android can hand back an empty array when a request is cancelled or interrupted. In that case indexing permissions[0] throws ArrayIndexOutOfBoundsException. I'll return early when permissions is null or has length zero, after the super call, and update the comment to say why.

Returning early leaves the activity in place without re-asking. That seems better than guessing a round and re-prompting in a loop, though the user may need to act again. UpdateAppActivity has a similar unguarded grantResults[0] read for REQUEST_PERMISSIONS_INSTALL_APK_NOW, so it gets a length check too. The test to write calls onRequestPermissionsResult with empty arrays and asserts that there's no crash. It should also confirm that a normal location-round result still follows the existing branch.